The sign-attendance screen's click listener calls activity.isSignedToday and sits among callers still using IApplication's getUser. It and the other callers need to match the current-user accessor getUserModel and the five-minute canSignAgain check. Signing should be gated on the actual interval rule.

Right now SignAttendenceActivity keeps submitSign and canSignAgain private. Its openSignTarget reads the user through IApplication.getInstance().getUser(). SignAttendanceClickListener, a separate class, calls activity.isSignedToday(user) to decide whether to show the sign_interval_too_short toast. The check that actually exists is canSignAgain. It reads a per-systemId "sign_date_" timestamp, and its doc says it returns true when signing is allowed and false when the user signed within 5 minutes. Because the listener lives outside the activity, I make canSignAgain and submitSign package-visible. I mark them final so the listener depends on exactly this behaviour, rather than duplicating the logic or adding a wrapper. The listener then uses !activity.canSignAgain(user), which keeps the same sense: block the sign when signing again is not allowed.

Alongside this, every getUser() call moves to getUserModel(), including openSignTarget here and many home, profile and opportunity callers. Null handling stays where it already exists. A test should pin down the boundary: a stored value of 0 means no recorded sign, a sign inside the interval shows the toast, and an expired interval goes on to the location check.